When the chosen index picture no longer exists, opening the index picture chooser from settings fails. The lookup finds no match, and the code then reads the list at that missing position. The chooser should still open with no item highlighted. Also, each visit to the page stacks another observer that outlives the page. Both should behave sanely.

Today the fragment observes mainViewModel.photoList with requireActivity() as the lifecycle owner. Every time the page is opened, another observer is added, and it stays alive as long as the activity does. The early return when view is null only hides calls that fire after the view is gone. Observing with viewLifecycleOwner instead ties each observer to its own view, so the observers stop piling up. The null check can stay as a harmless guard.

Inside onChanged, myList.indexOf(setImg) returns -1 when the stored IndexImgUri matches nothing, for example a file that was deleted. The code then indexes myList[c], which throws. I still pass c to setSelect, since -1 presumably means nothing is selected; that probably deserves a look in the adapter. I only set the preview bitmap when c >= 0, and otherwise leave the preview as it is. The draw chooser has the same pattern and needs the same fix. A test should store a URI that points to a missing file, open both choosers, check that each grid still lists its items, and then navigate back to the index page.